TrustedIssuerIndex still relies on a project-local null-safe equality helper that the rest of the codebase is moving away from. Its equals should use the same Kotlin runtime equality check as neighbouring classes. Two indexes stay equal exactly when they map the same subjects to equal certificate sets.

TrustedIssuerIndex.equals returns true for the same instance. Otherwise it requires the other object to be a TrustedIssuerIndex and compares the two issuersByPrincipal maps with NullChecks.equalOrBothNull from util. Other classes touched alongside this one, such as PdfStoreItem and AndroidPlatform, now use Intrinsics.areEqual from kotlin.jvm.internal for the same null-tolerant comparison. Keeping a one-off helper here makes this class the odd one out and keeps a dependency on util that may be on its way out. Swapping the call for Intrinsics.areEqual, and the import with it, fits the codebase better than reworking equals by hand, for example with Objects.equals.

The identity shortcut and the instanceof guard stay as they are, and hashCode is not changed. I still need to confirm that NullChecks.equalOrBothNull is true for two nulls and otherwise defers to equals, as its name suggests. If it does, nothing changes in behaviour. I also need to check whether anything else still imports util.NullChecks. A test should show that two indexes built from the same certificates compare equal and hash equally, and that an index is unequal to one holding a different set or to an unrelated object.